When a user taps a push notification while the app isn't running, the screen it opens has no main screen underneath it, so closing that screen exits the app entirely. Closing such a screen should instead lead back into the app's main tabs, so users aren't dropped out of the app.

Right now MainActivity's initContentView sets the layout, wires up the RadioGroup tab bar and adds the schedule and findings tabs. Nothing anywhere records that this has happened. A screen opened from a push can't tell whether MainActivity is already in the back stack, so it just finishes, and when it's the only screen that ends the app. I want a process-wide static flag in the moudlebase module, AppConfig.isAppLaunched, set in MainActivity.initContentView. A static lives and dies with the process, which suits the need: if the process was killed, the flag is false again. Keeping it in moudlebase lets feature modules read it without depending on the app module.

The flag is never reset. That is probably fine for the common case, but it still needs a look for the case where MainActivity finishes while the process stays alive. The screens that handle pushes still need to check the flag when closing and start MainActivity if it is false. A test should show that closing a push-opened screen on a cold start lands on MainActivity. It should also show that a warm start just returns to the existing stack.